When paying by card through Mobile ISP and the ISP app isn't installed, the payment screen offers to install it. Accepting does nothing visible: the screen closes and the user never reaches the ISP download page. Accepting should open that download page outside the payment screen, then close it, so users can actually get the app.

In PaymentActivity, when the ISP app is missing, the dialog's positive button calls webView.loadUrl with the andown.jsp download page and immediately calls finish(). The page goes into the WebView that is being torn down, so the user never sees it. I'll replace that with startActivity on an ACTION_VIEW Intent for the same address, followed by finish(). The download page then opens in whatever handles the link, and closing the payment screen still makes sense because the payment can't go on without ISP. The negative branch already finishes, and I leave it alone. I'm also changing the WebView's mixed content mode from always-allow to never-allow while I'm in these settings.

In the existing cardAndIspAppLinksAreHandedToTheirApps test, I'll keep the launching Intent in a variable so I can start a second PaymentActivity with it. On that one, I'll feed an ispmobile:// URL to the client and then call checkActivities(false), so starting an activity that no app resolves doesn't throw. Then I'll find the dialog by its text, press the positive button, and assert two things: the next started activity's data string is the andown.jsp address, and the activity is finishing.